The widget's recomposition callbacks implement the project's own two-argument interface `h3.e_2` through a method `k`, and they return an internal `W2.i_2.a` value as their result. That keeps them from being passed where the standard Kotlin two-argument function type is expected. I want `WidgetHeaderContent` and its sibling callbacks to behave as ordinary Kotlin two-argument functions that return Kotlin's unit value, with the rendering behaviour left exactly as it is.

Today `WidgetHeaderContent` implements `h3.e_2` and overrides `k(Object, Object)`. It casts the first argument to the composer `k.k_2` and switches on `$r8$classId`. Id 0 replays `WidgetComposables.WidgetHeader` with the captured `Context`. Any other id replays `G0.u_2.f`, which needs `content` to be an `R.q_2`. Both branches force recomposition by passing `this.changedFlags | 1` through `k.m_2.B`, and both return `W2.i_2.a`. I'll implement `kotlin.jvm.functions.Function2` directly, rename `k` to `invoke`, and return `Unit.INSTANCE`. The alternative the code suggests is keeping `h3.e_2` and adapting each callback at its call sites. That would leave two parallel function types in the codebase, so moving to the standard one is cleaner.

The switch itself stays as it is: same branches, same flag arithmetic, same casts. The other callbacks in this package (`IconLambda`, `ItemDurationContent`, `StaticContentLambda`, `SummaryCardLambda`, `ItemTextContent`, `ItemTitleContent`, `ItemListContent`) need the same treatment. Anything that still calls `.k(...)` on these objects, or checks for `h3.e_2`, probably has to move to `invoke`, and I still need to find those places. A test should invoke both branches and check three things: the expected composable receives the changed flags with bit 0 set, the result is `Unit.INSTANCE`, and the default branch still throws on a non-modifier `content`.